The tariff stream behind the commissions screen delivers the loaded tariff items once and then ends. The screen should keep receiving updates after that first load, so the tariff test must keep checking the first load without expecting the stream to finish.

The tariff test builds a TariffStream over DriverAutoRepository and the presenter. It collects flow() with toList and expects exactly one list equal to first.items. That assertion relies on the flow emitting once and then completing. The commissions view model, which the new CommissionsViewModelTest builds over the same TariffStream, probably needs a stream that stays open so later tariff changes reach the screen. With a stream like that, toList never returns and the test hangs instead of failing.

I switch the assertion to first(), which takes the initial emission and cancels the collection. It still checks that the first value equals first.items, but it no longer claims there is only one emission. Dropping the test or adding a timeout would lose the check on the initial content or make the test slower for no gain. The toList import is replaced by first. The test now pins down only the initial load. How the stream behaves on later selections is better checked through the view model test than here.